Passing a contract record exactly as `queryContracts` returns it back into `reviseVersion`, with only a few values edited, does not work properly. The whole map carries every queried key: the version's own `id`, plain non-reference fields, and keys the version object does not hold, such as the entry field texthis. A signed company with no history mapping is also not treated as unchanged. Callers should be able to send a whole queried map: version ids stay as they are, unknown keys are ignored, unchanged plain fields are left alone, and an unmapped company leaves the stored company untouched.

In `reviseVersion`, each key of a revise map is handled by a switch. `boid` is skipped. The organisation-style fields go through `setHis`. Everything else falls to the default branch, which always reads the old value from the property name plus "_id". For reference fields like `contracttype` that is right. For a plain field, or for `id`, the "_id" property probably does not exist, so the old value comes back as null or fails. The field then looks changed, the object is marked dirty, and `id` itself would be overwritten. A key the version does not hold at all, such as texthis, would be written to a property that is not there. In `setHis`, `hisMap.get` returns null for a company with no mapping. Only 0L is treated as "no change", so null falls through to the comparison with the original value and probably ends up being written.

My plan has four parts. I add `id` next to `boid` as a skipped key. In the default branch I first check `containsProperty(property)` and leave a key alone when the version lacks it. I read the "_id" property only when it exists, and otherwise read the field by its own name, so plain fields compare against their real value and the equality skip keeps them clean. In `setHis` I treat a null mapped value the same as 0L. I prefer checking properties over keeping a hardcoded list of reference fields, because the list would drift from the model.

The default branch still treats a null or 0L input as "leave alone". `setHis` still reads "_id" unconditionally, which suits the fields it handles. The test should run `queryContracts`, edit `contracttype` to a new value and `signedcompany` to an id with no history entry, and pass the whole result to `reviseVersion`. It should then assert that each version keeps its identity and that its company stays as it was.